Saving a business object's fields drops existing fields that should only be updated, and new fields get their editable and searchable flags stored the opposite way to how they are read back. Both should round-trip correctly, and string checks should be consistent across the metadata module.

In the service layer, the list of field ids to keep is filtered on getBoId instead of getId. Any stored field missing from that list is deleted before inserts and updates run, so existing fields with a null boId are deleted. Editable and searchable are also written as "0" for true. The comment says a true flag is stored as "0". Required stays inverted, with true giving canNil "0". While fixing these, I am moving every metadata class, this controller included, from the MyBatis-Plus toolkit StringUtils to Spring's org.springframework.util.StringUtils. That way the module depends on one helper and not on an ORM internal.

In this controller the change is only the import. I still need to check each StringUtils call here, because the two classes do not offer the same method names. They may also treat blank versus empty strings differently. Tests should check that updating existing fields keeps them, and that editable=true is stored as "1".